Picking a new place in the location setting saves the coordinates, but the running location service keeps working with the old place. The chart keeps using it until the service restarts some other way. A new static location should take effect right away, as other settings do.

Today, when the dialog closes with a positive result, SetLocationPreference writes locality, country, latitude, longitude and timeZone through cPrefsManager and then updates its title. It never persists anything under its own key. The class comment even says it stores nothing under a single preference key. The added comment says that PreferencesActivity restarts the location service when it sees a change under this preference's key, so a location change is probably never noticed. I still need to check that listener to confirm it fires on this key. I'll persist a string under the preference's own key after the values are saved. Storing only a flag would fire just once, so I'll build the string from latitude, longitude and the stored timeZone. That way a different place yields a different value. I'll update the class comment to say the key only records a change.

There is an edge case. Re-picking the same coordinates and zone produces an identical string, so probably nothing restarts. That's acceptable because nothing changed. A test should pick a location in the settings screen and check that the preference key changes, and that the chart then uses the new coordinates.